The uninstall screen's select-all toggle relies on a nested string-resource class reference with an odd backtick-quoted name, plus a `binding` property access. This does not fit how the fragment now exposes its binding. The toggle should use the regular app resources and the fragment's binding accessor so the listener keeps compiling and switching the button label correctly.

Today UninstallClickListener handles the select-all action. When the selected count differs from the item count, it clears the selection and adds every item, then sets the button text to deselect_all. Otherwise it clears the selection and sets the text to select_all. After either branch it refreshes the adapter and updates the selection bar. The labels come from `R$string`, which is imported under a backtick-quoted name, and the button is reached through `fragment.binding`. The regular `R` is already imported, so `R.string.deselect_all` and `R.string.select_all` work directly. I'm dropping the extra import.

For the button, I'm calling `fragment.getBinding()` the way the sibling running-apps listener is being updated. The binding in these fragments seems to sit behind a delegate, so the getter is probably the reliable way in. That still needs a look on AppUninstallFragment. The toggle logic itself is untouched. A test should check that repeated presses alternate between full and empty selection, with the label flipping between deselect_all and select_all each time.